PlaylistFragment gets its MusicViewModel through hand-wired producers whose scope is hard to see. Playlist, album and other music screens should all share one MusicViewModel owned by the hosting activity, so they see the same state and it outlives fragment recreation.

Right now viewModel is built with ViewModelLazy from MusicViewModel::class, two producers from i1.p1_2 (indexes 19 and 20) and a CreationExtrasProducer(this, 9). What those producers return is unclear. Each fragment has its own copy of this wiring with different indexes: AlbumFragment uses 13, 14 and 6. That makes it hard to check whether the screens actually get the same instance. I'll use activityViewModels() from the fragment library instead. It states the intent directly: the store, the factory and the extras all come from the activity. It also drops the ViewModelLazy import and the index-based helpers. Writing a custom lazy would only repeat the same opacity.

The risk is the factory. activityViewModels() relies on the activity's default factory, so I need to confirm MusicViewModel can be created by that factory. AlbumFragment gets the same treatment, and the other fragments probably need it too. A test should assert that PlaylistFragment, AlbumFragment and the activity hold the same MusicViewModel instance, and that the instance survives a fragment replace or a configuration change.